The foundation page no longer lines up with the shared helpers it relies on. The key-count labels ("No keys in ~/.ssh" / "N keys in ~/.ssh" and "N keys on your servers") and the per-server key removal in the key register call helpers under their old names and shapes. The page should use the current pluralising helper and the bank's current removal call. The bank-key actions (running the previewed clean-up, removing the old key, taking a key off several servers) should also be available as plain suspend steps, in the same style the relay and backup-access page now uses.

Right now the page builds its counts with an extension-style call, `b.pcKeys.size.plural("key")` and `keys.size.plural("key")`. When the key register removes a fingerprint, it loops over servers, checks `s.knownHostsHas(fp)`, and calls `c.bank.removeFromServer(s, fp)` inside `runCatching` so that one failing server does not stop the rest. The shared code has probably moved on. Pluralising is a top-level `plural(count, noun)`, and the bank's per-server removal is now `removeKey`. I'll switch both label sites and the removal call to those names, keep the label wording the same, and keep the per-server `runCatching` so the swallow-and-continue behaviour stays.

Separately, the relay page now wraps its hub calls in small top-level suspend functions that write errors into hub state. I want the same for the bank actions here. A helper that runs `b.confirmCleanup()` and one that runs `b.confirmRemoval()` each store the returned error, or an empty string when it is null, into an `err` state and then set `busy` back to false. A third helper, `removeKeyFromServers`, takes a list of servers and calls `c.bank.removeKey` on each one, with its own `runCatching`. It does not check `knownHostsHas`, so the caller has to pass a list that is already filtered. I'm using plain suspend functions rather than more lambdas because they can be called from a coroutine scope and tested without composition. I'm fully qualifying `BankHub` and `Server` in their signatures to avoid new imports. Whether each call site adopts these helpers still needs a look.

Tests should pin a few things. A null result from either confirm leaves `err` empty. A non-null result is copied through as it is. `busy` ends false in both cases. When `removeKey` throws on one server, the later servers are still tried. The labels should also read correctly for zero, one and many keys.